The actor base class and its control interface have misleading names. `width` holds maximum hit points, `speed` holds contact damage, and `stepCount` holds the experience granted on death. `getRow`/`getCol` return screen x and y. `moveTo` moves by a delta. `reset` is really the end-of-animation callback, and the `game` field holds the player. Anyone reading monster logic gets misled. The names should describe what the members actually mean.

Today `Actor` stores a monster's starting hit points in `width`, the damage it deals to the player in `speed`, and its death experience in `stepCount`. Both monster constructors copy entry [1] of their data into `width`, and `Monster` passes `speed` to `takeDamage`. `getRow` returns x minus `ParallaxBackground.scrollX` and `getCol` returns y, so they are screen coordinates, not grid positions. The interface comment even claims `moveTo` takes row before column, while the implementation adds dx and dy. `reset` does nothing in the base class. The monster subclasses override it to pick the next state, which suggests it fires when an animation ends. That last point is probably true, but I should confirm where the sprite calls it.

This is a pure rename. Behaviour stays identical, including the early return from movement in player states 12, 13 and 14. I will rename these members to `maxHitPoints`, `damage`, `exp`, `getScreenX`/`getScreenY`, `move` and `onAnimationEnd`, and rename the `game` field to `hero`. Because `Controllable2` declares these methods, the interface, both `Monster` classes, the test double in `ResourcesTest`, and every other implementer and caller must change together. The sprite code that calls `reset` still needs a look. The tests only need to keep compiling and passing. The stub's `move` adding deltas to x and y pins down the relative-move meaning.